The data-binding implementation classes for our fragments, including the sign-up policy screen, test for the view model variable with a bare literal 42 and for whole-field observable changes with a bare 0. Those numbers only hold as long as the generated id table keeps its current ordering. If a variable is added or the ids are regenerated, setVariable can quietly stop accepting the view model, or change callbacks can stop marking fields dirty. The bindings should refer to the project's generated ids by name, so that they stay correct when the ids change.

In the sign-up policy binding, setVariable compares the incoming id against 42 before calling setViewModel with a SignUpViewModel. setViewModel sets dirty flag 0x8 and calls notifyPropertyChanged(42). The three LiveData callbacks for terms and conditions, client emails and SecondScreen emails each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Those literals stand for the viewModel id and the "all fields" id in london.secondscreen.BR. Nothing ties them to that table, so if its numbering shifts, this code keeps compiling and simply stops reacting.

I'll replace 42 with london.secondscreen.BR.viewModel in both the setVariable check and the notify call, and 0 with london.secondscreen.BR._all in the three callbacks. Each callback keeps its own dirty bit and its return values. I'm using the fully qualified name, not an import, so the edits stay local and no other BR class can be picked up by mistake. The same mechanical edit goes into the gallery, notifications, notifications settings, forgot password and flag post bindings. Their "!= 0" early-return form becomes "!= BR._all" and keeps the same logic. Several comments there still say "42" or "fieldId 0", and they should be reworded to name the symbol. Any remaining bindings that hardcode these ids need a sweep too.

A test should check two things. First, setVariable with BR.viewModel returns true and stores the view model, and an unrelated id returns false. Second, a LiveData change delivered with BR._all triggers a rebind, while other field ids do not.